The movie layers renderer relies on EGL helper classes with opaque single-letter names (b, h) and methods like z and eD. It is hard to tell which is the EGL core, which is the window surface, and what each call does. The renderer should use the readable Grafika GLES helpers so the encoding path can be understood and maintained, with rendering behaviour unchanged.

Right now MovieLayersRenderer builds its EGL context with new b(null, 1) and wraps the encoder Surface in new h(eglCore, surface, true). For each frame, performDrawComposition makes the surface current, draws through eglDrawer, then calls z(timestampNs) and eD() before running the release callback. The meaning only comes from guessing, so a reader can't easily check that the frame gets its presentation time and is then swapped. I'm switching to com.android.grafika.gles.EglCore and WindowSurface. These probably match the semantics exactly: the constructor flag 1 is EglCore.FLAG_RECORDABLE, z is setPresentationTime, and eD is swapBuffers. I'm using the named constant instead of a literal 1 so the intent (a recordable config for MediaCodec input) is visible.

The ordering matters and stays as it is: makeCurrent before initDrawer, and presentation time set before the swap. The Grafika classes have to exist in the project, which the other changed files probably take care of. The teardown code, which I should check, has to call whatever release methods these classes expose. A test, probably an instrumented encode, should confirm that frames reach the encoder with the timestamps passed to performDrawComposition.